The loader that reads the client's saved settings file and falls back to defaults returns a type with an unclear, numbered name, and takes its file name from a client field whose name does not say what it holds. Callers that work with settings cannot tell what they are handling. Both names should say what the data is, while the load behaviour stays as it is.

Today fetchCacheArchive builds a default ModelBufferSub11 from client.archiveInfo before anything else. It then opens a file named by client.archiveInfo.name and reads the file's full length. Only after a complete read does it replace the default with one decoded from a PacketBuffer. Any exception is swallowed. The object is really the settings record, and newer code such as the in-memory settings classes needs to refer to it by a meaningful name. The client field it depends on is probably host information, and the file name comes from its address.

I'll change only the names and leave the control flow alone. The default is still built first, a missing file or short read still returns it, and partial data is never used. The type becomes ModelBufferSettings and the source becomes client.hostInfo.hostAddress. Every other use of the old type and field across the project still needs a look so it gets updated to match. A test should check three cases: with no file, the default comes back. With a truncated file, the default also comes back. With a full file, the settings decode from its bytes.